Several tests check that the app restarts into the splash screen, for example when a screen opens without a session, after logout, or after the home account is closed. Each of these tests repeats the same check against ProcessPhoenix internals: its class name, the "phoenix_restart_intents" extra, and the first queued intent. I want that check written once, so the tests stay short and in step with each other.

Right now StartTest's screenWithoutASessionRestartsIntoTheSplash pulls the next started activity from the application's shadow. It asserts that the component is ProcessPhoenix, reads the "phoenix_restart_intents" parcelable list, and asserts that its first entry is SplashActivity. MainScreenTest and ContactHomeTest hold near-copies of the same lines. Those copies call getNextStartedActivity on the activity's shadow, not the application's, and both of them compare against the class name as a string literal. I'll move this check into the AppTest base class as a single protected helper that every subclass can call. That is where the shared helpers already live, and it means the ProcessPhoenix import and the extra's key sit in one place. The helper should read from the application's shadow, because all three tests start the restart from there or through it. I still need to confirm that the activity-shadow cases see the same intent through the application.

In StartTest the ProcessPhoenix and List imports go away, while SplashActivity and the rest stay because other tests still use them. The other test files shed their Intent, List and SplashActivity imports where nothing else needs them. ContactHomeTest's private smsService stub also looks like it belongs in the base class. The existing tests are the proof: all three must still pass using the shared check.